The text panel widget no longer builds against the reorganised engine and data classes. The clip helper has moved to the graphics package, and the drawing, sprite, icon, text, key-code and equipment-count members it uses have been renamed. The panel has to compile again and draw exactly as it does now. Separately, callers need a way to place a picture (an icon id, first frame) on the last row of a text panel at a chosen x, the way wrapped text is appended. An empty panel should start a new row for it.

Today the panel's paint code still imports Clip from engine.geometry and calls the old names. That means paintFrame on the arrow sprite, Drawing.drawBox for the framed background, drawAt on the icon, PaintUtil.drawString for the page label, and Drawing.get for the selection bar. It clips with Clip.set and Clip.reset. Key handling compares against Colors.keyCodes, and advanceCounter wraps at Equipment.count. The neighbouring widgets are already moving to engine.graphics for Clip, Drawing and Drawable, so this file has to follow or the package stops compiling.

The fix is mostly renaming with no change in behaviour. Clip comes from engine.graphics. The sprite's paintFrame becomes draw with the same arguments. drawBox becomes drawNinePatch, which keeps the three ids 700000, 710000 and 720000 and the same rectangle. The icon's drawAt becomes draw, with the same argument order. drawString becomes drawText. Drawing.get becomes getDrawable. Colors.keyCodes becomes KEY_CODES with the same indices 4, 2, 5, 3, 6 and 1, so the up/left/down/right/select mapping stays put. Equipment.count becomes SLOT_COUNT, and I update the doc comment on advanceCounter to name it too.

The clip block needs the most care. The old code reads getClipX, getClipY, getClipWidth and getClipHeight from g. It intersects them with the panel interior, floors width and height at 0 so an off-screen panel gets an empty clip, and installs the result with Clip.set. The accessors on g now go by the short names e, f, d and c, whose meaning I can't tell from the names alone. I map them as e for x, f for y, d for width and c for height, matching how each one pairs in the arithmetic, and I should confirm that against the graphics class before relying on it. Clip.set and Clip.reset become Clip.push and Clip.pop. I keep them as a strict pair around the body, because every early branch in between still falls through to the pop. Reworking the intersection math, for example moving it into the clip helper, is tempting, but that belongs in a separate change.

For the icon row I add one public method that takes an icon id and an x. It formats the id with frame 0 through TextLayout.formatId. If items is empty it just calls addLine, so the picture starts a row. Otherwise it takes the last element, casts it to TextLayout, and calls layout with the formatted string, textWidth() as the wrap width, the caller's x, and the row's existing getOriginX and getOriginY. The row stays where it is and the picture lands at x within it. This mirrors what appendWrapped does for text, so the two stay consistent. It relies on every element of items being a TextLayout, which is probably true for rows built by addLine but still needs a check against other insert paths.

Other callers need a look as well. Any place that used the old Clip package or the old Drawing, Icon, PaintUtil, Colors.keyCodes or Equipment.count names must move too. The related widgets already switch their imports, and Screen now uses Colors.font and Colors.lineHeight, which match what this panel uses.

A test should check three things. First, arrow key codes still move the selection in the same directions after the KEY_CODES rename. Second, advanceCounter wraps to 0 at SLOT_COUNT. Third, the new icon method adds exactly one row on an empty panel, and on a non-empty panel it leaves the row count unchanged while laying the last row out with the given x and its original origin. A paint smoke test with a panel partly outside the current clip should confirm the empty-clip case and that push and pop stay balanced.